The memory game's canvas no longer lines up with the classes around it. Its sound calls and some fields it shares with the game loop go by names the rest of the project does not use. The game should build and behave as before: the same sounds on a matched pair and on a cleared level. It also has to work under a new headless test that drives the real MIDlet.

Today MemoryCanvas plays its match sound through sound.playMatchSound() in three places in the flip logic. It plays its clear sound through sound.playClearSound() in both branches of the level-end check, the levelIndex < 5 case and the levelIndex == 5 case. The sound helper's methods are probably named differently now, as playClipByte and playClipIf. I will point each call at the matching method and keep the soundOn guards and the meaning of every event. Match stays the match clip. Both level-end cases still play the same clear clip. I am not rewriting the sound helper to match the canvas, because other callers may depend on its current names. I still need to check that.

GameThread reads and writes canvas fields under new names. savedLevel, savedDifficulty, savedSound and resumeAllowed become levelDigit, subOption, highlightLeft and transitionArmed. The canvas declarations need to match, so those still need a look. The canvas also needs an int bonus field, starting at zero, that other code probably expects. The new GameTest drives screens, flips cards and watches pairPending, so it should pin down that matching a pair still sets pairMatched and pairPending, and that finishing a level still sets levelWon or gameWon.